Our view-binding classes look up child views through `c3.EventTracker.findChildViewById`. The name suggests analytics or event tracking, which makes the binding code misleading to read. The lookups should go through a helper whose name says it does view lookup, and binding behaviour must stay the same.

Right now `TagItemLayoutBinding.bind` casts the result of `EventTracker.findChildViewById(R.id.tvTitle, rootView)` to a TextView. If that is non-null, it wraps it with the root LinearLayout. The dialog bindings and `ActivityDetailInfoBinding` use the same call inside their `missingId` blocks. The helper does plain view lookup, but its owning class is named for event tracking. That is the whole problem: the name misleads, while the logic is fine. I mean to point every binding at `c3.ViewBindings.findChildViewById` with the same `(id, rootView)` argument order. I will not inline `rootView.findViewById` per class, because one shared helper keeps all the generated-style bindings consistent.

Only the import and the qualifier change in each file. The null checks, the `break missingId` paths and the casts stay as they are. I still need to check that `ViewBindings` exists in `c3` with a matching static signature, and I need to sweep every other binding that imports `EventTracker`. Whether `EventTracker` has other callers still needs a look before it is removed or renamed. A test should confirm that `bind` returns a binding when `tvTitle` is present and keeps the missing-view path when it is absent.